In the digital mandi screen, the close button on the failure panel does nothing, so the panel stays on screen. Also, choosing an account for payment starts the payment right away, before the user has picked an account. Both should wait for the user's action.

The click handler in DigitalMandiFragment hides failureLayout under the case R.id.buyer_close_dialog_button. The close control inside the failure panel is probably mandi_buyer_close_dialog_fail, so its clicks never reach that case and the panel never closes. I will switch the case to mandi_buyer_close_dialog_fail. Before I do, I need to check that buyer_close_dialog_button is not also used by another dialog that still needs this branch.

updateLocale launches AccountPicker with startActivityForResult using request code 1235, and then calls startPayment(accountName, price, productInfo) on the next line. At that point accountName is still the old value or null, because the picker result has not come back yet. I will remove that call and have the payment start only after an account is chosen. I still need to confirm that onActivityResult for 1235 reads the chosen name and calls startPayment; if it does not, that path has to be added.

Related cleanup elsewhere: NewMandiFragment calls takeScreenshot() directly right after posting the "screenshot" message to its handler. The handler probably takes the screenshot already, so the direct call is likely a duplicate.

Tests should check that tapping the close control hides failureLayout. They should also check that startPayment runs only after the picker returns, and with the selected account.